In the real-name certification screen, the array of sex options that fills the sex spinner is named as if it held grade levels. This misleads anyone reading or maintaining the code. The name should say what it holds, and the spinner should behave exactly as it does now.

In the view setup of ActivityRealNameCertificate, spSex gets an ArrayAdapter built from a local String array holding "男" and "女". It uses spinner_item_style for items and drop_down_item for the dropdown. That array is called gradeList, probably carried over from another screen that had a grade picker. The name says nothing true about the data, and here it sits right next to the sex spinner, which makes it more confusing.

I am only renaming the local, to sexList. It is used in one place, when the adapter is built. The two entries, their order, the layouts and the adapter wiring stay exactly the same, so the spinner still starts on the first entry, as the comment says. The rename cannot affect anything outside the method. Behavior does not change, so a test would only need to confirm the spinner still lists the two options in the same order.